The enum's cached serializer is built by calling `lazy` on `kotlin.ResultKt`, but the lazy-initializer factory belongs to the Kotlin stdlib's `LazyKt` facade. Across these serializable enums, the wrong owner class breaks compilation or linkage. Each enum's serializer should initialise correctly on first use.

Right now the static initializer of `CompanyLocked` assigns `$cachedSerializer$delegate` from `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(16))`. The `lazy(mode, initializer)` function is exposed on `kotlin.LazyKt`, not on the `Result` helpers, so the call names the wrong class. The same mistake repeats in many sibling enums (`NewsType`, `TicketStatus`, `DeviceType`, `ChatStatus` and others), each pairing `ResultKt.lazy` with its own provider id. I am swapping the import and call owner to `LazyKt` in every one. I am not rewriting the delegate in another way, because the field type, PUBLICATION mode and provider ids should stay exactly as they are.

Every other file that still imports `kotlin.ResultKt` probably has the same bug and needs a look. For a test, I want calling `Companion.serializer()` on each enum to return a serializer without error. Repeated calls should return the same instance, since PUBLICATION mode keeps a single value.